The finance-loan "deactivate" click events fired from the result observer, for both the error and success outcomes, go through the tracker's generic record entry point. They should be reported as column-based analytics rows, so the events land in the right report columns and match the rest of the reporting.

ResultObserver handles two outcomes: an error Resource, where the failure event carries the exception message after a "failed:" prefix, and a success. In both branches it sends "click_Finance_deaactivate" with fragment.pageName and "finance_loan" through ReportTracker.Holder.INSTANCE.record. Both branches also read ReportTracker.viewModel into a local. My plan is to switch both calls to the tracker's varargs column-reporting method, reportColumnsVarargs, and keep the same arguments in the same order. The rest of each branch stays as it is, including DialogHelper.showErrorToast on the error path.

I'm changing only the method name, not rewriting the argument lists. The positional arguments already read as columns, and I don't want to alter event names or values. The misspelled event name stays, because downstream reports probably key on it. I still need to check that reportColumnsVarargs exists on the holder, or is added along with this change, and that its parameter layout matches what record took. A test should pin down that each branch emits exactly one column report with the expected event name, page name and "finance_loan", and that on error the exception text appears after "failed:".